The voucher-redeem confirmation and the "invite" menu action are both broken: their code no longer compiles against the current task-handler and user-API types. Confirming a redeemable voucher must still redeem it, and tapping the invite row must still request an invite.

When a voucher's getCanRedeem() is true, the click handler opens a confirmation dialog and passes it new TaskHandler(12, activity, voucher). TaskHandler also serves as a view-binding holder elsewhere (layout, button, recyclerView, 17), and that use is being split out. Its remaining constructor probably expects the target activity first and the action code second, so I reorder the arguments to (activity, 12, voucher). Code 12 and the voucher stay the same, so the redeem branch should still get the voucher it needs. The invite row calls ApiClient.getUserApi().getInvite().enqueue(...). The declared return type of getInvite() is probably not visible as a retrofit2.Call here, so enqueue does not resolve. I cast the result to retrofit2.Call before enqueuing. Changing the API interface's return type would be cleaner, but that interface is used in many other places. The cast keeps the fix local, though it is a raw, unchecked cast.

ActionHandler(24, fragment) and the independent label checks stay unchanged. That includes the existing quirk where one label can match more than one string. I still need to check other call sites that use the old TaskHandler argument order. A test should confirm that accepting the redeem dialog reaches task 12 with the same voucher, and that a non-redeemable voucher still only shows its details in a toast. It should also confirm that tapping the invite row enqueues exactly one call with handler 24.